The photo lookup in Category has a misspelled local, photoSufix, for the part of the normalized EAN after the 7-character folder name. Across the codebase we want local names that say what they hold, so rename it as part of that cleanup, with no change in behaviour.

In Category, the photo lookup splits productKey in two. The first 7 characters name the folder under imageDir. The rest goes into photoSufix, which is used as a filename prefix. The list filter accepts a file name that starts with that prefix and is exactly 11 characters long. It then reads charAt(6) as the face digit and checks it against '1', '2', '3', '7', '8', '9'. The only problem is the misspelling "Sufix". That is a readability issue, not a bug. It belongs with the other unclear locals being renamed across the project, such as encodingType becoming mimeType and jGondola becoming jShelve or jProduct where they hold other records.

I rename it to photoSuffix in its declaration and in the startsWith call inside the lambda. Since it is a local variable that the lambda captures, nothing outside this method refers to it. The substring bounds, the length check of 11 and the face-digit set all stay the same, so the existing behaviour is unchanged. The only check needed is that the file compiles. A new test would pin down nothing beyond what the existing photo-lookup code already does.